Scrolling to the bottom of the money-details list never loads the final page. With page_total 3 and page_no 2, the list shows the "load full" toast rather than fetching page 3. The last page of records should load before that toast appears, so users can see their full history.

When the list reaches its end, the scroll handler sets the tag to 2. It then calls requestGetMyClient(page_no + 1) only if mPageInfo.getPage_total() is greater than page_no + 1, and otherwise shows the "load full" toast. That extra "+ 1" is an off-by-one. The page_total 3, page_no 2 example shows page_no is the page already loaded, so page 3 is a real page that never gets fetched. The check should be page_total > page_no. The request should still ask for page_no + 1, which the earlier condition already did, so only the comparison changes.

Page_total 1 with page_no 1 should still go straight to the toast, and the tag stays at 2 in that case. The same comparison appears in the luck card list, which needs the identical fix. Other paged screens probably share it and still need a look. A test should pin down that page_total 3 with page_no 2 requests page 3, and that page_total equal to page_no shows the toast.